Database work in this area hops onto the IO dispatcher in many different ways. Each call site writes its own withContext(Dispatchers.IO) block, and these blocks are scattered and inconsistent. The lookup-then-insert in CyveNiaUpsertTask should go through the same shared way of running a database task on IO as the other data classes, so that every site dispatches identically. What each branch returns must not change.

Right now CyveNiaUpsertTask.execute opens a withContext(Dispatchers.IO) block and calls CyveNiaByDateQuery(owner, dataId).execute() inside it. If an entry is found, it updates user_mood_diary on the caller's context, keyed on data_id, and returns Unit. Otherwise it opens a second IO block around CyveNiaInsert(...).execute() and returns that result. Other classes in the package use the same hand-written pattern. I'm adding a shared runTask in app.database that takes a suspend-lambda task, built with a trailing null continuation, and runs it through withContext on Dispatchers.IO. That gives every caller one place to dispatch from, which is better than keeping many ad-hoc blocks or adding yet another wrapper per class.

For this class, both task constructors need a trailing null argument. The lookup gets typed as CyveNiaInfo? through runTask, which needs a new import. The insert result stays Any?. The update branch stays as it is: off the IO dispatcher, returning Unit, and leaving the creation time untouched. runTask does an unchecked cast, so a task whose real type doesn't match fails only at runtime. A test should pin down both branches: a found entry is updated and returns Unit, and a missing entry is inserted and returns CyveNiaInsert's result.